The kit test harness connects the project library but never starts the playback queue or the conductor the way the app's splash screen does. Tests therefore can't exercise queue behaviour: next/previous song, restoring the queue from the library, or repeat modes. Each test also leaves its loaded project and queue bindings running. The harness should start and tear down these pieces like the app does.

Right now KitTestComponent connects the library and waits until its status is CONNECTED, and that is where its setup ends. The queue manager and conductor bindings are never started, so a queued song only moves forward through whatever path the existing test already relies on. Nothing follows the primary project library, and nothing restores a queue. To cover #34, #24 and #25, the harness has to repeat the splash screen's startup. That means calling queueManager.setupBindings with resourceManager.primaryProjectLibraryFlow and networkStateProvider, then conductor.setupBindings. After that it blocks with waitFor until queueManager.ready is true, so tests don't race the restore.

Since bindings now run, each test needs a teardown. I'm adding close(), which launches conductor.unloadProject on GlobalScope, waits until projectManager is null so the engine is closed, and then disposes the queue bindings. Test classes call it from @After. The restore test builds a second component and closes it itself. A few other places need changes so the round trip works. Queue needs an explicit Gson adapter, because the collection adapter would otherwise win over its @JsonAdapter. On reconnect, QueueManager must not clear a queue that is the same instance being restored. The library's data file also needs a proper type token. The tests should check that the queued order survives a save and a fresh kit, and that next/previous actually load each song.